The topic cache's public methods (saveTopics, addTopic, deleteTopic) and the private bindTopic helper take parameters named paramString, paramInt, paramString1, paramString2 and paramList. From the signature alone a caller cannot tell which string is the uin and which is the topic, or what the int stands for. That makes swapped arguments easy to write and hard to spot in review. I want these parameters to carry meaningful names. Behaviour should stay exactly as it is. The other cache classes for tags, tips and covers should get the same treatment.

TopicCache stores rows in a topic table keyed by uin and type. saveTopics returns early on a null or empty list. Otherwise, inside one transaction, it deletes that uin's rows of that type and inserts each string through a compiled INSERT statement. addTopic inserts a single row with the current time as modify and reports success when the returned id is above 0. deleteTopic reports success when at least one row matched uin, type and topic. None of this logic is the problem. The problem is that every parameter is named like paramString1 or paramInt. addTopic and deleteTopic take two Strings each, and the Javadoc above them already talks about uin, type and topic while the signatures say nothing.

I plan a pure rename. paramString and paramString1 become uin, paramInt becomes type, paramString2 becomes topic, and paramList becomes topics. These names match the column names used in the SQL and in the ContentValues keys, so the code reads the same way the table is laid out. I am not changing types, argument order or the statements themselves. Reordering the arguments or wrapping them in a value object would also prevent mix-ups, but it would break every caller for no functional gain. Because parameter names are not part of the Java binary interface, a rename touches no caller.

The edge cases stay where they are because the logic is untouched. saveTopics still ignores null and empty lists. addTopic still treats an insert result of -1 or 0 as failure. deleteTopic still returns false when nothing matched. The delete in saveTopics still binds type through Long.valueOf, and bindTopic still binds it with bindLong. The one thing to watch is shadowing: a parameter name must not collide with a field such as dbHelper. uin, type, topic and topics do not. The loop variable str can stay as it is.

The same cleanup belongs in the sibling caches. In TagCache, paramString1 and paramString2 become uin and tableType, and paramBoolean becomes selected. In TipInfoCache, paramString becomes uin and paramInt becomes infoType. In CoverCache, localCursor and localList become cursor and coverItems. Each class gets names of its own, so that is done file by file rather than with a global search and replace. I should also check that no reflection or serialization in the project depends on these names. That is probably not the case, but it still needs a look.

Tests should pin down that behaviour does not change. saveTopics should replace only the rows of the given uin and type, leaving rows of other types and other uins alone, and should do nothing on a null or empty list. addTopic should return true and store a row whose modify value is non-zero. deleteTopic should return false when no row matches all three values and true after a matching add. These tests exercise the renamed parameters through real calls, so a swapped binding would show up as a failure.